When a program is loaded with LoadCodeAsArray, the program-text accessors ProgramLine, getProgram and getProgramLines do not reflect it. Only LoadCodeAsString sets the source they read, so after an array load they report stale lines from an earlier string load, or nothing. Both loading paths should leave the same program text available to these accessors, since hosts use them while stepping and at breakpoints.

Right now LoadCodeAsString splits the text on "\n", stores the result in sourcearray and passes it to LoadCodeAsArray. LoadCodeAsArray rewrites each element in place: it drops a trailing '\r', trims the line and appends "\n". Because the array is the same object, sourcearray ends up with the normalized lines. A direct call to LoadCodeAsArray never touches sourcearray, though. ProgramLine, getProgram and getProgramLines therefore keep reading whatever an earlier string load left behind. I could also assign sourcearray in LoadCodeAsArray's public entry. Assigning it right after the normalizing loop keeps one place of truth, and LoadCodeAsString shrinks to a plain split-and-delegate. The caller's array is still rewritten in place. I'll fix the comments to say that array becomes sourcearray.

The test should load a string first and then an array, so a stale value would show up. It should check that getProgramLines reports 4, that ProgramLine(3) returns "Print x\n" with the appended newline, that an out-of-range line returns "Null", and that getProgram()[0] is normalized. I'll put this in the step/break/Halt test. It also checks the stepped/break event order, and that Halt in the break callback stops execution before "never" prints.